The photo-upload coroutine classes type their continuation parameter as `continuation.Completion` and not as the standard Kotlin `Continuation`. The activity now launches the upload through these Java classes, and the Kotlin coroutine machinery hands them real continuations, so the mismatch gets in the way of integrating them. The upload job should take part in coroutines using the standard continuation type, so that starting a primary-image upload works end to end.

`UploadPrimaryImageJob` extends `SuspendLambda` and implements `Function2`. Today its constructor, its `invoke` cast and its `create` override all use `continuation.Completion`. `SuspendLambda`'s constructor and `create` belong to the kotlin.coroutines world and work with `kotlin.coroutines.Continuation`. As written, `create` probably does not line up with the superclass signature the runtime calls, and `invoke` casts its second argument to a type the coroutine runtime would not supply. `PhotoUploadStarter` has the same problem and gets the same fix. The activity now drives the screen through `ScreenContent(4, …)` and launches uploads from the activity itself, so these classes have to work correctly as real coroutine bodies.

I could add an adapter that wraps a `Continuation` in a `Completion`. That adds indirection for no benefit. Importing `kotlin.coroutines.Continuation` and using it in the constructor, the `invoke` cast and `create` is simpler. The per-call state and the comment stay as they are: each `create` still builds a fresh job holding the same `$imageFile` and `$this_with`. Other users of `Completion` in the upload package still need a check. A test should launch the job in a scope, confirm that `create` returns a new instance per start, and confirm that `invokeSuspend` runs with the file and view model it was given.